Animated sprites ignore several values they are given. Spawning a frame always puts it at height 85 with a start delay of 2. Copying a sprite drops its position and loop start. Loading a frame range always loads every frame. Callers' arguments should be honoured.

In the method that finds a free slot in `frames` and initialises it, the call to `initFrame` passes the caller's `x`, `script` and `loopStart`, but hard-codes 85 for y and 2 for the start delay. The copy constructor `AnimatedSprite(sprite, x, y, script, startDelay, loopStart)` passes 0, 0 and a loop start of 0 to `initFrame`, so it keeps only `script` and `startDelay`. The loader ends by calling `loadFrames` with -1, -1 and never uses `firstFrameId` and `lastFrameId`. Each is a plain case of dropped parameters, so the fix is to pass them through. A special-case fallback would leave the bug in place.

The risk is callers that relied on the old constants, for example ones that pass some other y and expect 85. Those call sites still need a look. So do any that pass -1 for the frame ids to mean "all frames", so that `loadFrames` keeps that meaning. Tests should check that a spawned frame keeps the given y and delay, that a copied sprite keeps its x, y and loopStart, and that a bounded range loads only those frames.